In the template edit screen, the field holding the exercise-count label is named `exercisesCount`. That is the same name as the integer count it displays, so the setter has to write `this.exercisesCount.setText(...)` to tell them apart. I'd like the field renamed so that it plainly reads as a view and the ambiguity goes away.

The `@BindView(R.id.template_edit_workout_num_exercises)` field in TemplateEditActivity is an EGymTextView called `exercisesCount`. The method that formats the plural title uses a local int that is also called `exercisesCount` and passes it to `getQuantityString`. Only the `this.` prefix separates the text view from the number, which makes the code easy to misread and easy to break. I could rename the local instead. But other bound views already carry a TextView suffix, such as `templateTypeTextView`, so I'll rename the field to `exercisesCountTextView`. That matches the convention and leaves the count logic untouched.

The ButterKnife binding class refers to the field directly. Its `findRequiredViewAsType` assignment and the nulling in `unbind()` have to switch to the new name, or the build fails, and the "field '...'" description string should switch with them. The view id stays the same, so the layout needs no changes. Any other code that touches the field probably still needs checking. A test should confirm that the label still shows the pluralized count, for example the "one" form for 1 and the "other" form for 3.